In edit mode, where items are being selected or rearranged, scrolling the list or grid back to the top turns pull-to-refresh on again. A downward swipe then triggers a refresh in the middle of editing. That is confusing and can throw away the selection in progress. Pull-to-refresh should stay off for as long as edit mode is on, in both the list and the grid views.

Both swipe layouts, swipeRefreshLayoutList and swipeRefreshLayoutGrid, start out disabled. Each has a scroll listener whose onScroll enables refresh whenever firstVisibleItem is 0 and disables it otherwise. That check looks only at scroll position, so entering edit mode does nothing to stop it. Even if code that enters edit mode disables the layout, the next scroll event while the first item is visible turns it back on. The fix is to add !boolEditMode to both conditions, so onScroll enables refresh only at the top and only outside edit mode. The comment near setEnabled(false) should describe the new rule. I prefer gating inside onScroll to toggling setEnabled when edit mode changes, because onScroll is the place that keeps re-enabling refresh. A toggle elsewhere would just be overwritten.

One edge case: after edit mode ends while the list is already at index 0, refresh stays disabled until the next scroll callback fires. I still need to check whether the code that leaves edit mode re-enables refresh or triggers a scroll event. A test should confirm that at the top of the list or grid, refresh is disabled in edit mode and enabled in normal mode.